The merchant repository no longer fits the rest of the app. Its load methods return, and its request methods take, the unclearly named `jd.b0_2` and `jd.d0_2` types. Callers have moved to RxJava's `Observable` and its `subscribe`. Most merchant beans now live in a `kt.merchant` package. The API service names its merchant endpoints differently from what the repository calls. As a result the class cannot be used alongside the updated requesters and sibling repositories.

It should expose the same load and request operations as standard RxJava observables, built on the current beans and API methods, so merchant screens keep working.

Today every `load…` method in MerchantRepository2 hands a lambda or method reference to `AsyncTask.doIO` and returns a `b0_2<DataResult<…>>`. Each blocking `fetch…`, `save…`, `recognize…` or `submit…` method receives a `d0_2` observer. It builds a fresh Retrofit `Call` and runs `execute()`. A null body, a null body code, or an HTTP 502, 500 or 404 counts as a failure, and it reports through `onNext` with success false rather than through `onError`. That handling is fine. The trouble is the surrounding types. Sibling repositories such as ActiveRepository2 and OrderRepository2 are moving from the `jd` types to `io.reactivex.Observable` and `ObservableEmitter`. MerchantRequester now calls `.subscribe(...)` on what `loadMerchantInfo` returns instead of `.C5(...)`, so this class has to return a real `Observable`.

The fix is the same mechanical swap the other repositories get. Every load method returns `Observable<DataResult<T>>` and every request method takes an `ObservableEmitter`. The bodies stay as they are, so the success and failure reporting does not change. I keep the emitter raw, as OrderRepository2 does, rather than giving it a type parameter as ActiveRepository2 does. Typing it would be tidier, but it would widen the change, and the emitted `DataResult` values already match the declared return types.

The bean imports need the same care. MerchantBean, MerchantDocumentBean, MerchantIndex, MerchantInfoBean, MerchantProCategoryBean and MerchantProFirstCategoryBean move to `com.galnelix.app.data.bean.kt.merchant`, matching MerchantRequester. MerchantCategoryBean, MerchantSettledApplyRequestBean, BusinessLicenseRecognizeBean and CodeRequestBean stay in the old package, so I must not move those imports by pattern. If the relocated beans are now Kotlin classes, getters and nullability may differ, and callers of these beans probably need a compile check.

The API calls must use the service's current method names:
- `sendSettledCode`, `saveMerchantDrafts` and `submitMerchantSettledApply` for the code, save and submit calls.
- `getMerchantDraftsInfo`, `getMerchantProFirstCategoryList`, `getMerchantCategoryList` and `checkMerchantCaptcha` for the settlement, category and captcha calls.
- `recognizeBusinessLicense`, `getMerchantDetail`, `getMerchantCertificate`, `getMerchantIndexInfo` and `getMerchantProCategoryTree` for the licence and merchant reads.
- `getMerchantInfo` stays as it is.

A few mappings need a second look against the service definitions before I rely on them:
- `fetchSubmitStatus` would call `deleteMerchantDrafts`.
- `fetchMerchantToken` would call `addMerchantCollect`.
- `fetchMerchantName` would call `cancelMerchantCollect`.
- `recognizeLicenseByImage` would call `recognizeIdCard`.

Those names do not obviously describe what the repository methods and their comments promise. The return types have to line up with `BaseBean<String>` or `BaseBean<BusinessLicenseRecognizeBean>` for the code to compile. Compiling does not show that the right endpoint is hit, so I want to confirm each of these with whoever owns the API.

Edge cases carry over unchanged. Arguments such as phone, url, image text and ids pass through with no null or empty checks. `loadVerificationCode` still builds its `CodeRequestBean` on the calling thread. A new `Call` is built per invocation. Because failures go through `onNext`, subscribers never see `onError` from these paths. With a real `Observable`, though, nothing runs until someone subscribes, so any caller that relied on the old type's invocation style needs to be moved to `subscribe`. Other requesters and view models that use these load methods probably need the same `.C5` to `.subscribe` edit.

A test should stub the API service and check a few things:
- Each load method returns an `Observable` that makes no request until subscribed.
- A 200 body with code 200 yields a success `DataResult` carrying the data.
- Null bodies, null codes, and HTTP 404, 500 and 502 each yield a single `onNext` with success false and no `onError`.
- Each repository method invokes the intended service method, which also pins down the questionable mappings above.